SystemNoticesActivity casts itself to LifecycleOwner when it observes its mediator LiveData. The cast is redundant: the activity already is a lifecycle owner through BaseActivity. It adds noise and needs an extra import. The observe call should take the activity directly, matching the cleanup in sibling activities.

Right now the activity builds a mediator, adds the source `ld` through a LiveDataObserver, and then calls `mediator.observe((LifecycleOwner) this, ...)`. The other activities that extend BaseActivity drop the same cast. That includes passing `this` straight to `observe` in DraftAboutMeActivity and UserHistoryActivity, and assigning it to a `LifecycleOwner` variable without a cast in AlbumSelectActivity. So BaseActivity is evidently a LifecycleOwner already, and the cast is a no-op upcast. Once it goes, the `androidx.lifecycle.LifecycleOwner` import is unused in this file and should be deleted too, so the build stays free of unused-import warnings.

I could keep a typed local variable, as AlbumSelectActivity does. Passing `this` inline is simpler and matches DraftAboutMeActivity. Behaviour doesn't change: the same object is the owner, and the observer body and null check stay as they are. Nothing needs a new test. Compiling proves the type relationship, and existing behaviour around notices updating should hold as before.